The view-binding classes for the search history adapter and the VIP and coin dialogs call view lookup and cast helpers through an opaque `i0.b.f` import, as `f.d` and `f.c`. Nobody can tell what those calls do or where they come from without digging. I want these bindings to call the Butter Knife support helpers by their proper names, with behaviour unchanged: the same views looked up, the same type checks and error descriptions, and the same listeners attached. Then the code reads like normal Butter Knife output and is easier to maintain.

Today the `RvHistoryAdapter$ViewHolder` binding looks up tv_keyword, tv_clear_all and iv_delete with `f.d(view, id, description)`. It passes each result to `f.c(view, id, description, Class)` to get a typed TextView or ImageView, then sets ClearClickListener and DeleteClickListener on the raw clear and delete views. The arguments match Butter Knife's `Utils.findRequiredView` and `Utils.castView` one for one, so I'm only swapping names. Call order, description strings and the `Objects.requireNonNull` check on the holder before any listener is attached all stay as they are.

I considered adding a small local wrapper with readable names that delegates to `f`. That would keep the unclear dependency and add another layer. Importing `butterknife.internal.Utils` directly matches what the other binding classes expect. It also removes the `i0.b.f` import from each file, which the same edit covers in the local-history adapter binding, VipVersionADialog, FullScreenVipDialog, CoinVersionBDialog and further binding files. Every call site in those files has to move together, or a leftover `f.` reference fails to compile. I still need to check that the Butter Knife runtime artifact providing `Utils` is on the classpath, and then whether anything else still uses `i0.b.f`.

Behaviour to keep under test: a missing required id should still throw with the same "field 'tvClear' and method 'clear'" style description. A view of the wrong type should still fail the cast check. A null holder should still fail before the clear and delete listeners are set. A click on tv_clear_all or iv_delete should still reach the holder's current row.